The native ad code can't be built against the real Google Mobile Ads, Koin, Room and Kotlin time libraries. It refers to wrapper types and members that don't exist there. The native ad factory also has no layout for the smallest ad size, so that size can't be shown.

When the user has not given consent, the "npa" extra has to reach the AdMob adapter in the form the SDK actually reads. Otherwise non-personalized requests aren't honoured.

The wanted outcome is that this file compiles against the real dependencies, renders small native ads, and sends correctly formed personalized and non-personalized requests.

Right now this file imports a set of packages that nothing in the real dependencies provides. These include ads.AdLoader, ads.AdRequest, requests.AdRequestBuilder, durations.TimeUnitWrapper, koincontext.KoinPlatform, koincore.KoinState, koinscope.KoinScope, schema.IndexInfo and sqlite.SupportDatabase. Several function bodies lean on their invented members. The functions b and c read a timeUnit property on the unit wrapper. The function g reads KoinPlatform.koinApplication and casts koin to KoinState to reach rootScope. The function i constructs AdRequestBuilder(8) and calls addNetworkExtras(bundle). The function j clamps the adjusted font weight with e_2.k. None of that maps onto real APIs, which is why the file won't compile.

I want to touch the call sites as little as possible. So I'll import the real types under the old names with import aliases. TimeUnitWrapper becomes kotlin.time.DurationUnit, KoinPlatform becomes GlobalContext, and KoinScope becomes Scope. AdRequestBuilder becomes AdRequest.Builder, IndexInfo becomes TableInfo.Index, and SupportDatabase becomes SupportSQLiteDatabase. That keeps the signatures readable without renaming everything.

A few bodies still have to change. In b and c, the conversion goes through toTimeUnit() on each unit, so the result is still TimeUnit.convert. In g, I'll use getKoinApplicationOrNull() and keep the IllegalStateException with "KoinApplication has not been started". The root scope then comes from koin.scopeRegistry, which needs an opt-in for KoinInternalApi. In j, the clamp to the range 1 to 1000 can use MathUtils.clamp from androidx.core, keeping the same bounds the comment describes.

For ad requests, the Builder has a no-argument constructor. The non-personalized extras bundle has to go through addNetworkExtrasBundle keyed on AdMobAdapter; a bare bundle isn't the form the adapter reads. The personalized branch and the consent check on CollectionSorter.consentInfo stay as they are. CollectionSorter now lives in app.consent, so that import moves too. I should still confirm that wrapping the builder with the AdRequest constructor, rather than calling build(), compiles against the real SDK.

NativeAdSize now carries SMALL ahead of MEDIUM, LARGE and EXTRA_LARGE. The when in h has to stay exhaustive, so it needs a SMALL branch. That branch inflates R.layout.ad_unified_small and binds the headline, body, icon and call-to-action views by the ids adHeadline, adBody, adIcon and adCallToAction. It follows the existing branches: a null body becomes an empty string, and a null icon hides the icon view with visibility 8 while a present one sets visibility 0. The call-to-action is cast to MaterialButton. The layout must really use that widget and those ids, or the casts will fail at runtime, so I'll check the XML. R also has to come from the app's package import.

The layer helpers l, m, n, o and p depend on animatable, parsers, readers and colors packages with no backing implementation. I'm removing them rather than porting them. Their callers probably don't exist, but I still need to search the project before deleting, along with the now-unused imports such as Density.

For tests, I'd pin down a few behaviours. b and c should convert, for example, seconds to milliseconds correctly through DurationUnit. g should throw the stated exception before Koin starts and return the root scope afterwards. i should attach "npa" set to "1" under AdMobAdapter when consent is missing or disallows ads, and attach no extras otherwise. j should clamp at 1 and 1000. h with SMALL should inflate, fill the headline and an empty body, and hide the icon when the ad has none.